The log upload code, both the general log uploader and the VOD log uploader, still depends on the old `remote.UploadRepository`. We want both uploaders moved onto the app's file upload repository in `app.repository`. That way log and VOD uploads share one upload layer, and the old remote repository dependency goes away. The callbacks and result handling should behave as they do today.

Right now `LogUploadManager` builds its own `UploadRepository` in the constructor, keeps it in a public `repository` field, and sends image and log files through `uploadFileRequest`. The callback is a Retrofit `Callback<ResponseModel<UploadImageResultModel>>`. `VodLogUploader` does the same with its own instance and calls `uploadVodFile`. I want both on `FileUploadRepository`. Its image-upload entry points take the same param object and the same callback type. That means I only swap the type, the constructor call and the method name, and the `onResponse` and failure handling stay as they are.

I am not merging the two uploaders onto a single entry point. Each old call maps to its own counterpart: `uploadFileRequest` goes to `enqueueImageUploadAlt` and `uploadVodFile` goes to `enqueueImageUploadFallback`. That probably keeps the endpoint each path hits today, but I still need to check that against the repository. The field stays public, so any outside code that reads or assigns `repository` needs a look for the type change. The constructor comment naming the repository gets updated too. A test should check that each uploader calls its expected repository method with the built param, and that a successful response still reaches the existing callback handling.